The renderer records whether it has an OpenGL ES 3 context in a field called `renderPasses`, set to 3 or 2. Code that gates interactive water on it reads as though it needs three render passes, which is misleading. The property should say plainly what it holds, the GLES major version.

In `GlSurfaceRenderer`, the `GL_VERSION` string is checked for "OpenGL ES 3.", and `renderPasses` is set to 3 or 2 to match. The comment there already says "3 for ES 3.x contexts". So the value is the context's major version, not a pass count. `PhotoLandscapeView` enables interactive water when `renderer.renderPasses >= 3`, and its comment says the feature "needs at least 3 render passes". That misstates the real requirement, which is an ES 3 context. I'm renaming the property in `StageRenderer` to `glesVersion`, keeping its default of 2 and its protected setter. Adding a separate boolean would leave the misleading field in place, so a rename is better.

Every reader and writer has to move to the new name: the assignment in `GlSurfaceRenderer`, the water check, and that check's comment. Any other users of `renderPasses` across the project probably exist and still need a search. The behaviour stays the same: ES 3 gives 3, anything else gives 2. A test should pin that an ES 3.x version string yields 3 and any other string yields 2. It should also pin that interactive water turns on only with API 24 or above and `glesVersion >= 3`.